The generated GraphQL operation classes, including the VoteFor mutation, implement the Apollo runtime through single-letter types and methods such as k, l.b, c(), f() and e_2. Nobody can tell from reading them which Apollo contract a method satisfies, which makes them hard to review and risky to regenerate or edit. I want these classes written against Apollo's public API names (Mutation, Operation.Variables, ResponseFieldMapper and so on). Runtime behaviour must not change: the same request body, the same operation id hash, and the same response parsing.

Right now VoteForMutation implements `k<Data, Data, l.b>`. It overrides methods called `c`, `a`, `d`, `b`, `e` and `f`, builds its fields with `ResponseField.h/e/f/b/a`, and reads responses with `reader.g`, `reader.b`, `reader.h`, `reader.c` and `reader.d`. The logic is sound. It composes a request body, supplies a fixed operation id hash, minifies QUERY_DOCUMENT, exposes transient Variables, and maps the nested voteFor → vote → voteOptions response. The problem is only the naming. The short names are unclear, so it takes guesswork to see that `d()` is the operation id or that `reader.b` reads an Int and `reader.c` reads a Boolean.

The code already tells me what each letter maps to, through its types and arguments. `h.a(this, withQueryDocument, …)` returns a ByteString, so it is the request body composer. `i.a(...)` wraps the document string, so it is the minifier. The `ResponseField.*` factory a field uses lines up with the reader call for that field: `h` pairs with `g` (String), `e` with `b` (Int), `f` with `h` (List), `b` with `d` plus a cast to `ResponseField.c` (custom type TIMESTAMP), and `a` with `c` (Boolean). On the input side, `writer.h` writes a string, `writer.f` writes a list, and `listItemWriter.a` writes an item. So I rename everything to the matching Apollo public names: Mutation, Operation.Variables, OperationName, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader/ResponseWriter, InputFieldMarshaller/InputFieldWriter, OperationRequestBodyComposer and QueryDocumentMinifier. The method names become composeRequestBody, responseFieldMapper, operationId, queryDocument, wrapData, variables, valueMap, marshaller/marshal, map, readString/readInt/readList/readObject/readCustomType/readBoolean, writeObject, writeString and writeList.

I considered keeping the letters and adding explanatory comments. That leaves every call site opaque and still depends on the letter mapping staying stable, so I prefer to use the real API names.

Nothing semantic should move. The QUERY_DOCUMENT text stays exactly the same, so the hash returned by operationId remains valid; the comments warn that the hash must change whenever the document does, and here it does not. The FIELDS arrays keep their order and nullability flags, which matters because DataMapper reads by index and the comments say FIELDS mirrors the selection order. The cast on FIELDS[8] becomes `ResponseField.CustomTypeField`, and the result is still coerced to `Long?`. In Variables, valueMap keeps the `objectId` and `optionIds` keys. The marshaller still calls writeList for an empty optionIds list instead of skipping the key, because `[String!]!` needs the value to be present. The `@Transient` on variables stays.

Other code has to change alongside this. The sibling operations (OrderListsQuery, SetVehiclesMutation, ScreenSplashAdQuery) need the same renames, including `e.j.a.i.i` becoming `Input`, with `.b`/`.a` becoming `.defined`/`.value` and defaults becoming `Input.absent()`. VoteForMutationMarshaller, which is passed to writeObject, probably implements the same marshaller interface and needs a look. So does anything else in the project that calls the letter-named methods on these classes.

For tests, I want to pin down that behaviour is unchanged. The first check is that composeRequestBody gives the same bytes as before for a fixed objectId and optionIds. The second is that operationId and queryDocument return the same strings. The third is that mapping a sample voteFor response fills every Vote and VoteOption field, including endAt as a Long and a null voteOptions. The last is that valueMap and the marshaller write `optionIds` as an empty list when none are given.